The item-detail binding still types its controller as the old `ItemDetailPresenter`. The core controller layer now uses different types, so the binding no longer lines up with them. It should accept and hold the current controller type, so that layouts and callers compile against the controllers they actually use.

Right now `ItemDetailBinding` declares a protected `controller` field of type `com.mineza.core.controller.ItemDetailPresenter`, and its abstract `setController` takes the same type. The bindings next to it (`ProfileEditBinding2`, `IconTextBinding2`, `ListBinding`, `EditItemBinding`, the enrolment and content-entry bindings) are all being moved onto new controller or presenter types. This one has to follow, or it drifts out of line. Since this layout works with a `LabeledOption` item and a `selectedItem`, the controller it needs is `ToggleOptionController`. I only change the field type and the setter's parameter type. `item`, `selectedItem` and the constructor stay as they are.

Because the setter is abstract, every concrete subclass that overrides `setController` has to change its signature as well. Any executeBindings or click-handler code that reads `controller` with the old type also has to change, and so does any caller that passes in an `ItemDetailPresenter`. I still need to check whether the layout XML declares the variable's type. A test should build the binding, set a `ToggleOptionController`, and confirm that selection clicks reach it.